Calling reset() on the ads player while an ad request is still in flight does not really cancel it. The fetch runs to completion, its ad schedule gets installed and the content player is resumed, even though the view has since been reset. The offset-to-ads map is also written on the request thread and read elsewhere without any protection. In addition, moving from one ad to the next leaves the old ad's progress loop running, so the loops pile up. I want reset to cancel pending requests cleanly, the schedule to be safe to share across threads, and exactly one progress loop per ad.

Right now reset() calls requestThread.stop() inside a try that swallows every exception. Thread.stop is deprecated and probably fails on this platform, and the catch hides that. So adRequestTask keeps going on requestThread. It finishes APIRequest.getRequest(adTagUrl), parses the response, fills adsByOffset and resumes content after the view has been reset. I'll switch to requestThread.interrupt(). An interrupt does not necessarily break the blocking network call, so the task has to check the flag itself. The first check goes straight after getRequest returns, before anything is parsed. The second goes in the parsing path, after the AdSources are fetched and before the loop over vastList puts entries into the schedule. That path probably runs on requestThread too, but I should confirm it. I'll use isInterrupted() and not Thread.interrupted() so the flag is not cleared between the two checks. When an interrupted run returns early it deliberately does not resume the content player, because reset owns the state now. The doc comment on adRequestTask should say that. I also need to check that requestInProgress is cleared somewhere on that path, probably in reset(). Otherwise the next request would be dropped.

adsByOffset is a plain HashMap written from the request thread and probably read on the main thread during playback. Changing it to a ConcurrentHashMap stops concurrent access from corrupting it, and the import changes to match. Locking every access would be heavier and would spread through the file.

playNextAd() increments adIndex and resets the quartile flags, but it never stops progressRunnable. The next ad's READY state then posts a new loop next to the old one. Removing the callbacks at the start of playNextAd keeps one loop per ad. Tests should cover these cases: a reset during a slow fetch leaves the schedule empty and does not resume content; a reset after the response but during AdSources fetching also installs nothing; after several ads only one progress loop is posted; and a normal request still fills the schedule and resumes content.